In this dialog, and in many other Swing dialogs and panels across the GUI, the label fonts are built with a bare integer style argument: "Dialog", 1, 16. Nothing in the code says what the 1 means. Several files even carry a comment explaining that style 1 is bold. This is hard to read and easy to get wrong when someone edits a size or style. I want every such font to name its style, so the intent (bold) is plain at the call site. The rendered fonts must stay exactly as they are now.

In initComponents, the Greek-symbol labels each get a font built with the constructor form new Font("Dialog", 1, 16). The labels are phi1Label, phi2Label, phi3Label, alphaLabel, betaLabel and gammaLabel, placed in jPanel3 through GridBagConstraints. The second argument is the style bitmask. In java.awt.Font, BOLD is 1, PLAIN is 0 and ITALIC is 2. So these labels are bold Dialog at 16 points. Nothing is broken, but the magic number hides that meaning. The same pattern recurs elsewhere in the project at sizes from 10 to 14. Some of those files rely on an inline comment to decode it.

The fix is to pass Font.BOLD instead of 1. Since the constant's value is 1, the Font objects are identical and nothing changes visually. In this file Font is already used as a simple name, so it is presumably imported, and Font.BOLD needs no new import. I could instead build one shared bold font and reuse it across the six labels. That would change the structure of this form-style code for little gain, and it would not help the other files. Swapping in the named constant is the smallest edit that makes the intent readable everywhere.

Other files need the same treatment, and they differ in how they refer to the class. Some import Font and can write Font.BOLD. Others use the fully qualified java.awt.Font, so they need java.awt.Font.BOLD to compile without a new import. I should search the whole project for the Font constructor with a literal 1 in the style position and replace each hit. The edge case to check is any other literal style, such as 0, 2 or 3. Those would map to PLAIN, ITALIC, or BOLD | ITALIC, and I'll note them if they turn up. The existing "Style 1 is Font.BOLD" comments become redundant, but I can leave them for now.

Since the constant and the literal are equal, there is no behavior to regress. A light check is enough: after initComponents runs, each of these labels should report isBold() true and a size of 16, with the family unchanged. A compile of the whole GUI module confirms the qualified and unqualified forms resolve.